The wall switch error state class and its neighbours in the domain layer rely on helper classes with unclear short names (`e.f.b.k`, `e.f.b.g_2`) for null-safe equality and for the companion's marker constructor. That makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime helpers, with unchanged behaviour.

Right now `WallSwitchErrorState.equals` compares indexes and then defers to `k.a` for the nullable `error` field. The `Companion` is built through a public constructor that takes a `g_2` marker, which is passed as null. Those names say nothing about intent. The Kotlin runtime already has `Intrinsics.areEqual` for null-tolerant equality and `DefaultConstructorMarker` for synthetic constructors, so I switch to those. I am not wrapping or aliasing the old types, because that would keep the unclear names alive. I should confirm that `k.a` has the same null semantics as `areEqual`.

The marker type has to change everywhere at once. `ModeEvent`, `TankSize`, `ValidationResult`, `SensorAssignment`, `ControlHubPreferences` and others take the same marker or call the same helpers. `ModeEvent` also leans on `WallSwitchErrorState.Companion.getEmpty()`.

Tests should pin down these cases:
- equality when both errors are null, when only one is null, and when the indexes differ;
- a state built with -1 and a null error equals the empty sentinel;
- the `toString` format stays as it is.